Logging in the SDK goes through `LogUtil2`, and the account-sync code is one of several classes that still use it. Every class should log through the single `LogUtil` helper instead, so there is one logging utility to maintain and configure rather than two that could drift apart.

In `AccountSync`, two calls use `LogUtil2.error`. One is in the `onFailure` callback of the login-action `postForm` request, and the other runs after `AiolosConfig.accountId` is stored in prefs. The same pattern shows up in `UserTagUploader`, `PushTokenUploader`, `Aiolos` and `DeviceInitializer`. So this is a switch across the whole codebase, not a fix to one class. I am moving every caller to `LogUtil` because it is the name the helper should carry, and keeping two names would leave the duplication in place.

For this file the work is the import plus the two `error` calls, with the message strings left exactly as they are. I assume `LogUtil` offers the same `error(String)` signature, and `errorWithTag` for the push-token code, but I still need to check that against the class itself. I also need to find any other `LogUtil2` references before deciding whether to delete that class. No behaviour test is needed here. A clean compile plus a search showing no `LogUtil2` imports left is enough.